When a cached interstitial ad fails to show (for example, because it has expired), tapping a bookmark does nothing. The book never opens, and the stale ad stays cached, so later taps hit the same dead end. A failed ad should still open the bookmark and clear the cached ad so it reloads.

In AdThenOpenCallback, b opens the bookmark through BookmarksScreen.openBookmark, and e clears interstitialAd so the next tap opens directly and reloads. c, the failed-to-show path, only runs the null check on adError and then returns. A failed show therefore leaves the user stuck, and the broken ad is never dropped. The fix is for c to call e() and then b(), reusing the existing paths instead of duplicating them. Clearing first means a retry never sees the dead ad. I also need to remove the stale doc comment and note the new behaviour in the class comment.

OpenCallback, used by showAdThenOpenDirect for subjects, has the same gap and needs the same fix. A Robolectric test should shadow InterstitialAd so that show fires onAdFailedToShowFullScreenContent. It should then assert two things: tapping a subject starts Class11TopActivity, and opening a bookmark starts BookmarkTopActivity.